The navigation drawer code has no single, clearly named type for drawer entries. Some signatures call it NavigationItem, and others carry an opaque type. Drawer entries should use one readable type name everywhere, so the header, dropdown menu and quiz screens agree on the same item type.

At the moment MenuItemLambda stores an optional item typed as NavigationItem. Its header-mode constructor takes a NavigationItem and passes it on to NavDrawerHeader. The drawer content, quiz list and quiz screen classes, though, pass their selected entry around as ga.f_2, a name that is unclear. So the header path and the screen paths probably mean the same drawer entry but spell its type differently. That keeps the code hard to follow and risks type mismatches when one composable feeds another.

I'm settling on navigation.NavDrawerItem as the one type. In this file that means switching the import and retyping both the private item field and the header constructor parameter. NavDrawerHeader, DrawerContentLambda, QuizScreenLambda, QuizListLambda, ComposableWrapperLambda and the QuizScreens/QuizListScreens helpers change alongside it. Any remaining references to NavigationItem or ga.f_2 in other files still need a look so the build compiles. A test should check that header mode renders the given item's label and selection state.